When the current-plan screen is paused and its plan details are deleted somewhere else, returning to it still shows the old rows. It should show the "no plan" message and an empty list, so officers do not act on stale plan entries.

The plan screen probably loads tb_plan_detail only once, when it is created. A pause and resume then leaves the adapter of recyclerCurrentPlan holding the rows it read earlier, and txtNoPlan stays hidden. The fix I lean toward is reloading the plan on resume and updating the empty-state view from what comes back. Relying on an event sent by whatever deleted the rows would miss deletions made outside the app's own flows, like a sync or a raw delete. The screen code still needs a look to confirm where the load happens now, and to make sure a reload on the first resume does not double-load or break the loading state.

The test should open a plan with rows, call callActivityOnPause, delete every tb_plan_detail row, call callActivityOnResume, and then assert that txtNoPlan is VISIBLE and the adapter's itemCount is 0.